On the procurement QC scan screen, malformed QR codes crash or corrupt state. A five-or-more-part code whose flag field isn't a number throws instead of being treated as "not flagged". A code whose quantity isn't numeric throws, and by then the QR code and SN have already been recorded as scanned. After that, rescanning a corrected code is refused as a duplicate. A scan with a non-numeric flag should be handled gracefully. A bad quantity should be refused with a message and should leave no trace, so the user can retry.

In the parsing branch for codes with five or more parts, the code calls Integer.valueOf on qrParts[1] directly in the if condition. Any non-numeric flag therefore raises NumberFormatException. Further down, the duplicate check adds qrCodeString to mScanedCode and snString to mScanedSN as soon as each passes. Only later does Double.valueOf(quantity) run, and it also throws on bad input. So a scan can fail after it has already been marked as scanned, and the same QR or SN is then rejected as "已扫描" forever after.

For the flag, I'll wrap the parse in a try/catch and treat failure as "not 1". That matches the existing comment that code and quantity come from the QR only when the flag is 1 and otherwise keep their defaults. For the quantity, I'll move the parse up so it runs right after the item-code comparison. On failure it shows "数量无效" and returns. I'm choosing to validate before recording rather than rolling the sets back in a catch, because nothing has been mutated at that point. The duplicate checks keep their early returns but no longer add anything. The additions to mScanedCode and mScanedSN move to after the quantity is parsed, still guarded by qrParts.length >= 5 so two-part scans don't populate them. After that come the mQrcodes insertion and mQrQuantity.putDouble. A mismatched item code now also returns before any recording, which is probably the better behaviour.

Tests should cover several cases. A five-part code with a non-numeric flag should not throw, and item_code and quantity should keep their defaults. A non-numeric quantity should give the toast, and neither mScanedCode, mScanedSN, mQrcodes nor mQrQuantity should change. After a failed scan, rescanning a valid code with the same QR and SN should be accepted. A genuine repeat scan should still be rejected.